The dynamic view layer is awkward to read and maintain. Views such as the label, key-frame, image and follow-button views talk to their props through Java-style setter calls and accessors whose names are unclear (the image view's c(), e(), f(), a(), isVisible, layoutToJson). Each view also names the same lifecycle hooks differently: parseJson, onParse, onPropChanged, initProps/updateProps, setData. I want the props read and written as plain Kotlin properties with meaningful names, and the hooks named the same way in every view. Rendering and property-update behaviour must stay exactly as it is today.

In the label view, every props write is a setter call: setText, setTextSizeDp, setTextSizePx, setTextColor, setGravity, setFontName, setMaxLines, setMaxWidthDp, setMaxWidthPx, setEllipsize, setFormat. Reads go through a mix of field-like getters (gravityFlags, typeface, textColorBean.toColorInt()). The unset text size is detected by comparing textSizePx against ProomLayoutUtils.INVALID_FLOAT. JSON binding lives in parseJson, and the factory calls setData. Other views use onParse or onPropChanged for the same hooks, and the image view reads its props through names that say nothing about what they hold.

The props classes and base views are being made idiomatic Kotlin, so I am updating each view to match. Writes become property assignments such as props.text, props.textSizeDp, props.textColor, props.gravity and props.maxWidthPx. Derived values become explicit calls, getGravityFlags() and getTypeface(), because they are computed rather than stored. The colour int is read as textColor.color, and the default colour bean comes from ProomDyColorBean.defaultBean(). The JSON hook becomes bindJson, chained through super.bindJson, and the factory calls applyData. In the key-frame view, onRecycle becomes recycle. Doing this at every call site keeps each view in step with the reworked base classes. The alternative, keeping the old setter names as thin aliases on the props, would leave two spellings for every field.

One change that is more than a rename is the text-size check. I am replacing the INVALID_FLOAT comparison with !props.textSizePx.isNaN(), both in bindProps and in the "textSize" branch of onPropertyChanged. Unparsable input is already stored as NaN. Before relying on isNaN, I still need to confirm that dpToPxValue and dpToPxFloat return NaN for NaN or unset input, and not some other sentinel. If they don't, the 15dp fallback would stop firing. The factory's parent parameter also tightens from ProomCommonViewGroup<out ProomDyViewGroupProps?>? to a non-nullable type argument. Callers that pass a view group typed with nullable props probably need adjusting, and that needs a look.

Several behaviours must come through unchanged. A malformed or null textColor value in onPropertyChanged throws inside the try and keeps the previous colour. A textColor key whose JSON value is not an object resets to the default bean. A non-positive maxWidth leaves the earlier max width in place. An ellipsize of 0 sets TruncateAt.END, and 2 starts the marquee. Text only starts the marquee when it is non-empty. Before createView, bindJson stores props without touching a TextView, because textView is still null.

This does not stop at the label view. The key-frame, image and follow-button views need the same treatment. In the image view, the opaque accessors become roundBean.radius, borderWidth, borderColor, src, defaultSrc and getScaleType(), and its base class takes an explicit props type parameter. ProomLayoutUtils is called directly instead of through instance. In the follow button, initProps/updateProps become bindProps/applyProps, and the layout manager and data center become properties (dataCenter.getFollowed). Every other subclass of the base view has to be checked for the renamed overrides too. Otherwise it would stop compiling or silently stop overriding.

Tests should pin down the visible behaviour. A textSize of "abc" gives a 15dp label, and a valid value gives the converted pixel size, both through JSON and through onPropertyChanged. Malformed colour JSON keeps the old colour, and a non-object textColor key gives the default. A non-positive maxWidth is ignored. Gravity and font updates reach the TextView. bindJson before view creation only stores values, which bindProps then applies.